The block screen decides whether to show the "Over today's limit" wall by reading a flag that the launcher sets on the intent. Any path that opens the wall without that flag, or sets it wrongly, shows the wrong variant. The wall should instead show that variant exactly when the user has ignored this app's limit for today. It should ask again on each visit.

Today `ignoredToday` is filled from the intent's `EXTRA_REVISIT` extra. `n0_2.k` sets that extra whenever bit 7 of the mask is clear. `bypassedToday` comes from `BlockState.isBypassedToday` for the package. The two flags can therefore disagree. Whether the "Over today's limit" variant appears depends on which mask a caller happened to pass, not on what the user actually did today. The intent built with mask 64 leaves bit 7 clear, so it would carry revisit=true without anything having been ignored.

I'll derive `ignoredToday` from the same `BlockState.isBypassedToday(AppGraph.getBlockState(), packageOf(...))` call that `bypassedToday` uses. I'll drop the revisit extra entirely, since nothing should read it any more. The doc on `ignoredToday` changes to say the limit was ignored today and the wall asks again. In `n0_2.k`, the revisit computation and its extra go, and the mask doc notes that bit 7 is not read. A Robolectric test should pin this down: open the wall from the launcher intent, check the plain variant when nothing was ignored, and check the "Over today's limit" variant after a bypass for today.